On the stealth-browse purchase screen (and the online-state service screen), the progress spinner shows when nothing is loading and hides while a purchase is running. The spinner should appear only while buying, and the submit text should stay enabled only when idle.

Today, when the loading dirty flag fires, the binding passes the inverted loading value, viewModelLoadingGetNot, to both the progress view and the submit text. For the submit text, setEnabled with "not loading" is correct. For the progress bar, setVisible with "not loading" is backwards: the spinner is visible while idle and hidden during the purchase. The comment says both are driven by the same inverted value, and probably nobody noticed that the two views need opposite polarity. I could compute a separate non-inverted value, but swapping to hideIf keeps the one shared expression. Hiding when "not loading" is true means showing while loading. I should check what hideIf does for the hidden state (gone or invisible) and fix the comment. The online-state screen has the same pattern, so it needs the same change.

A test should buy all three services, wait until none is loading, and then assert that no ProgressBar on any opened screen is shown. It should also pin the exact gold deduction against each screen's price after the system config is loaded, and check that the price is positive.